The create-account screen's Compose UI does not sit with the fragment that hosts it, and its entry point uses names that no longer match our other auth screens: the close action is called "navigate up", the width flag is called "handset", and the link callback is a bare "open link". The account-created screen is already moving to toolbar-icon-click and phone wording. The create-account UI should live next to its fragment and use the same vocabulary, with the form, consents, password strength and sign-up button behaving exactly as they do now.

Today CreateAccountFragment builds a ComposeView, wraps it in AndroidTheme and calls CreateAccountScreen with the view model plus three arguments. navigateUp finishes the activity. isHandset reads R.bool.bb_is_phone. openLink sends a URL to webLinkHandler.openWebBrowserTab. The composable itself probably lives in a separate file, so reading the fragment means jumping elsewhere to see what those callbacks do. The names also drift from the rest of the flow: AccountCreated is switching from onNavigateUp to onToolbarIconClick and already takes isPhone.

I want the screen and its pieces in the same file as the fragment, below the class. The entry point reads the view model and stays private; it is only ever called from here. Under it sits a stateless view that takes a FormInput value, the consents, the sign-up state, the terms links, the string resource id and a bundle of callbacks. That split lets previews and UI tests drive the layout without a SignupViewModel. I'll rename the three fragment-facing parameters to onToolBarIconClick, isPhone and onTermsAndConditionsLinkClicked, so the call site says what the user clicked rather than which navigation it triggers. The alternative the code suggests, keeping the old names and only moving the code, would leave this screen out of step with AccountCreated.

The behaviour to carry over needs care. Each observeAsState gets a default: empty strings, unchecked terms, null consents and SignupState.OnHold. With no stored market, or a createAccountTermsKey that is neither of the two known keys, the screen falls back to create_account_terms_and_mail_consent. Missing web links become empty URLs, so the link text still renders. The Link keys "terms-and-conditions" and "privacy-notice" have to match the placeholders TextWithLinks expects in both strings. Sign-up passes the field values read at that composition rather than fresh reads from the model. On non-phone screens the form column narrows to 0.6 of the width and is centred, and the scroll modifier comes after the sizing.

Consents are the subtle part. Only "emailadvertising" gets a checkbox. Every other consent still has its defaultValue reported to the model, and that report happens during composition, so it repeats on each recomposition. The checked state is remembered from defaultValue and is not reset if defaultValue changes for the same slot. A hidden consent shows no row but its value is still reported. PasswordStrength maps the enum ordinal 0 to nothing and 1 to 5 to labels and icons, and throws for anything higher, so adding an entry to that enum would break this screen. Reporting during composition and the ordinal mapping both deserve a separate look. I am moving this code, not redesigning it.

Beyond this file, the old definition of the screen and its helpers has to go wherever it lives now, or the public composables will clash. Any previews or tests that call the old parameter names need updating. The new imports bring in AuthenticationValidator, TextWithLinks and the compose_ui components, so I should confirm that module dependency is in place.

Tests should pin the test tags the UI relies on: create-account-scroll, create-account-second, create-account-consent-checkbox and the four field tags. The sign-up button should stay disabled until the FormInput is valid and show loading only in SignupState.Loading. The terms string and links should fall back correctly when the market is null or its key is unknown. A non-hidden emailadvertising consent should toggle from both the checkbox and its label and report its value to the model.